The RongCloud message type names, such as "RC:TxtMsg", "RC:RcNtf" and "RC:InfoNtf", are written out as raw string literals in many places. These include the search message presenter, the message list presenters and the search adapter, and each repeats the same switch on the object name. A typo in any copy would quietly send a message type to the wrong branch or give it the wrong chat flag. I want these type names to come from one shared definition. Every screen should then branch on identical values, and behaviour should stay exactly as it is today.

In this search presenter, the click handling switches on objectName using string literals. "RC:RcNtf" reads recall data from extra. The text, image, file, image-text, location and voice cases share one fall-through branch that parses Extra from extra, then baseExtra, then mExtra. "RC:InfoNtf" parses a GroupInform. When the conversation type makes a GroupChatActivity intent, the "flag" extra is 9 if the object name equals "RC:InfoNtf" and 0 otherwise. The same literals are repeated in ImMessagePresenter, MessagePresenter and SearchMessageAdapter, so the lists can drift apart. ImMessagePresenter already handles two custom "ZC:" types that the others do not.

My plan is to point every case label at constants in a shared ChatConstant class in the chat module: RECALL_TYPE, TEXT_TYPE, IMG_TYPE, FILE_TYPE, IMG_TEXT_TYPE, LOCATION_TYPE, VOICE_TYPE and INFO_NTF. The equals check for the flag uses INFO_NTF too. Java only accepts a String case label if it is a compile-time constant. So these have to be static final String fields initialised with literals, not an enum or values computed at runtime, and that keeps the switch structure unchanged. An enum would mean converting objectName first and handling unknown names, which is more change than this cleanup needs.

The behaviour must not change at all. Each constant's value has to match exactly the literal it replaces, or a case goes dead without any compile error. I leave the fall-through grouping, the extra-source priority and the null handling as they are. I also keep this file's case set as it is and do not add the ZC types that ImMessagePresenter handles. A null objectName still throws in the switch, as it does now. The other presenters and the adapter need the same substitution and the import. The constants class also needs entries for GOOD_DETAIL_TYPE and BIG_NEED_TYPE, which ImMessagePresenter uses. Other places that still use these literals probably need a look as well.

A test should check that each ChatConstant value equals its original RongCloud string. It should also confirm that an INFO_NTF group conversation still produces flag 9, and that a text message in a group produces flag 0.